The beneficiary-update screen builds its details form transaction through the unclear type `G` and a bare `a()` call. Readers cannot tell what it does. It should use the standard AndroidX `FragmentTransaction` type and an explicit commit, matching the other transfer screens.

Right now `TransferBeneficiaryUpdateFragment` imports `b.m.a.G` and stores `getFragmentManager().a()` in a `G`. It adds the details fragment with `a(...)`, using the container id and its class name as tag, and then calls `a()`. Nothing at that call site says the final `a()` is a commit. The type name gives no clue either. The sibling activity for this flow, `TransferUpdateBeneficiaryDetailsActivity`, is moving to `androidx.fragment.app.FragmentTransaction` and `commit()`, so this fragment should move the same way.

I'm changing only the import, the declared type and the final call to `commit()`. I'm keeping `commit()` rather than `commitAllowingStateLoss()`, because nothing here suggests state loss was tolerated before. The `a(...)` add call and the `getFragmentManager().a()` begin call stay as they are for now. Their mapping to `add` and `beginTransaction` still needs checking. A test should confirm that the details fragment is attached in the update container under its class-name tag.